Links whose scheme is written in capitals, such as "FTP://host/file", are not recognised as FTP links. Schemes are case-insensitive, so a shared link in any letter case should be checked and downloaded from the FTP server exactly like its lowercase form.

In the static initializer of UrlUtils, FTP_SCHEME_PATTERN is built as a Kotlin Regex "^(ftp|ftps|sftp)://" with no options. It therefore matches only lowercase schemes. A capitalised "FTP://" or mixed-case "Ftp://" falls through. The odd part is that the block already declares a local ignoreCase = RegexOption.IGNORE_CASE. CREDENTIALS_URL_PATTERN right below already handles case by using an inline "(?i)". So the fix is simply to pass ignoreCase into the FTP_SCHEME_PATTERN constructor. I prefer that to lowercasing the input at each call site, which would touch every caller. I also prefer it to adding another inline flag, since the option variable was clearly meant for this pattern.

The anchor and the alternation (ftp, ftps, sftp) stay as they are, so sftp and ftps links in any case benefit as well. The callers of FTP_SCHEME_PATTERN still need a look, to see whether any of them compare the scheme separately with a case-sensitive check afterwards. The FtpLinkTest case should share an uppercase "FTP://127.0.0.1:port/notes.bin" link. It should assert that the link is checked and that the download completes to 100% with notes.bin listed.